With teen mode on (a minors' passcode saved), the main screen must keep the assistant page (index 3 of the main pager) closed. Swiping to it, or arriving through an intent that asks for index 3, must leave the user on the first page and show the teen-mode dialog. Nothing checks this today, so a regression could go unnoticed.

I think MainActivity already blocks the assistant page when "protectionMinors" is set in SPUtils. It probably does this in the ViewPager page-change handling and in its handling of the "index" extra on a new intent. I still need to confirm both paths in MainActivity. These are separate entry points, so a fix to one can break the other without anyone seeing it. I will not change production code. I only want to pin the current behaviour in SupportAndSettingsTest next to the other settings-related cases, using Robolectric as the rest of that class does.

The test saves a passcode, builds MainActivity with an ActivityController, and finds the pager by R.id.viewpager. It sets item 3 without smooth scrolling, so no animation is involved, then idles the main looper. It asserts that the latest ShadowDialog is showing and that the current item is back at 0. It then delivers a new intent with "index" set to 3, idles again, and asserts the pager still reads 0. That last check matters because onNewIntent may switch pages directly and skip the listener. This needs the ViewPager import from androidx.